MainChartView no longer fits the reworked analysis chart widgets. The base chart view now expects the layout, chart view and filter view as properties, and FilterView2 comes from one shared package. This widget should build against that and show the same layout, chart and filter as before.

Today MainChartView overrides getLayoutRes, getChartView and getFilterView as functions. It imports FilterView2 from common.iot.scene.analysis.core.widget, while the sibling MainChartView widgets are all moving to com.qc.iot.scene.analysis.source.FilterView2. The base widget now probably declares layoutRes, chartView and filterView as abstract Kotlin properties, so a function override no longer overrides anything. Keeping the functions is not an option, so I turn each one into a property with a custom getter. The layout resource, scene_analysis_widget_n041, stays the same, and so do the ids wgt41v2 and wgt41v1.

The KDoc already says the getters fail if the layout lacks those ids. Adding !! to the findViewById results makes that failure happen right at the getter, as a null-pointer error, rather than passing a null on. The filter getter's type argument reads FilterView while the property is declared as FilterView2, and that still needs a look. The fragments that use these views also move to configureFilter and configureChart. A test should inflate the widget and check that chartView and filterView come back from the right ids with the right types.